The kitchen puzzle tests check game state with bare numbers: code slots 6 and 7, flags 24, 25, 26, 28 and 30, and item states 1, 2, 3, 4 and 255. A reader cannot tell what "flag 26" or "pan state 3" means without cross-checking the game code. If the numbering ever shifts, the tests may quietly check the wrong slot. The cafe, play-room and save/load tests have the same problem. I want these tests to refer to game state by meaningful names that come from the game itself, with the same behaviour still verified.

Right now the kitchen tests talk to the game through raw indices. The freezer test picks a seed where `getCode(7)` names `KitchenTopLeft`, then splits `getCode(6)` into four groups. The unlock is checked with `getFlg(24)`, the cupboard with `getFlg(28)`, and the pan on the left burner with `getFlg(26)`. The coffee and sugar steps use flags 25 and 30. Item states are plain integers too. The used battery is 255. The pan goes 1, 2, 3, 4 as it is taken, filled with ice, melted to water and heated to hot water. The sugar pot and the coin slot use 1 for "taken". All of these numbers encode meaning that only lives somewhere else in the game code.

The fix is not a behaviour change. It is to make the tests name what they check. The game already has `Const` in the `tw` package; the cafe test pulls `Const.CODE_STR` from it. `Item.FLG_TAKE` is already used by the save/load test, so the obvious home for these names is the game's own classes, not a test-local table. I want `Const.CODE_FREEZER` and `Const.CODE_FREEZER_PUTCLASS` for the two code slots. For the flags I want `Const.FLG_UNLOCK_FREEZER`, `FLG_COFFEE_IN`, `FLG_PUT_PAN_LEFT`, `FLG_UNLOCK_CAPBOAD` and `FLG_SUGAR_IN`. For item states I want `Item.FLG_TAKE` and `Item.FLG_USE`, plus pan-specific `ItemPan.FLG_TAKE`, `FLG_ICE`, `FLG_WATER` and `FLG_HOT_WATER`. I need to check each of these against the production classes. Where a name is missing, it belongs next to the code that sets that state, so the game and the tests share one definition. Defining private constants inside the test would read better, but it would still duplicate the numbers and could drift.

The values have to match exactly what the tests assert today, or the tests change meaning. `Item.FLG_USE` must be 255. The pan states must be 1 through 4 in that order. `Item.FLG_TAKE` must be 1, since it replaces both the sugar pot's `setFlg(1)` and the coin slot's expected 1. `ItemPan.FLG_TAKE` must also be 1, even though it is a separate name. I should look at whether it simply aliases the base value.

The other test files need the same treatment, and one spot there needs care. The play-room test loops over flag ranges: 6 to 10 for the clock screws and cap, and 13 to 16 for the dust. Written with names, those loops only stay correct if the flags in between are contiguous and in that order. So the `FLG_CLOCK_SCREW1_HIDE` to `FLG_CLOCK_CAP_HIDE` and `FLG_DUST1_HIDE` to `FLG_DUST4_HIDE` bounds must keep the intervening indices meaningful. The save/load test reads flag 29 after reload, which I'll name `FLG_END_OPENING`. It also uses cat-value slot 2, which becomes a `CATVALUE_CAFE_WEST` name. The driver's state 2 becomes `ItemDriver.FLG_CAP_OFF`. Every test file that uses `Const` needs the import.

Some things must stay literal. Screen coordinates, the count of four dial groups, `Const.CODE_STR` indexing and the fixed "QHTE" code are geometry or test data, not state slots. Naming them would add noise without adding meaning.

After the rewrite every test should still pass with identical assertions. That pass is the real check that each name maps to the same index as before. The kitchen tests should keep covering the full pan lifecycle, including the case where reheating is refused while the chest key is in the water. That refusal shows the message `msg_kitchen_gas_fire_keyin` and leaves the pan at the water state. They should also keep covering the coffee-then-sugar path that ends with the coin taken from the sugar pot slot.